On the comment screen, photos picked from the gallery are attached at full size. Up to nine large images make comment posting slow and heavy on data. Selected images should be reduced in size before they are attached, so uploads stay small and fast.

In CommentActivity, the PhotoGridAdapter's add callback opens PictureSelector's gallery for images only. It allows multiple selection up to nine, passes the already chosen selectedMedia, and returns through PictureConfig.CHOOSE_REQUEST. Nothing asks for compression, so the result probably carries the original camera-sized files. The comment upload then sends those as they are.

The simplest fix is to enable the selector's built-in compression with compress(true) in the same builder chain. Writing my own resize step in the result handler or presenter would be more work. One catch: when compression is on, PictureSelector usually fills a separate compressed path on each LocalMedia and leaves getPath pointing at the original. I still need to look at onActivityResult and the presenter's upload code to confirm they read the compressed path, falling back to the original when it is empty. Reselecting media that were compressed earlier should also keep working. A test should check that a large picked image is uploaded from a smaller compressed file.